The weather grid can show sunrise, sunset, temperature, wind and time of day, but not how much daylight is left today. Riders want to see how long remains before sunset, so they can plan when to head home before dark.

In MainService, the weather grid block registers Temperature, Wind, "time of day", and the sunrise and sunset measurements through registerMeasurement. Nothing there gives the gap between now and sunset, so riders have to work it out from the sunset time. The new DaylightRemainingMeasurement class in the system package works this out. It takes the sunset from the current BaseWeatherModel and shows hours and minutes. It returns "0:00" once sunset has passed and "--" when no weather gives a sunset. It refreshes every minute. Measurements gets its title and id mapping.

In MainService, I need to register it beside the sunrise and sunset entries, keyed by its own ID constant the way those two are. I also need to update the comment so it mentions daylight left. A test should check that the measurement is registered under that ID and shows "--" when there is no weather, "0:00" after sunset, and minutes padded to two digits.